The theme-set dialog no longer builds against the current popup/dialog builder API. Other screens are being moved to that API. This dialog must still do three things: open the icon dialog and the widget dialog, free itself when dismissed, and report back through its callback (with 0) whenever it closes. Otherwise the theme setting flow breaks.

Both the "set icon" and "set widget" click handlers build a ThemeSetIconAndWidgetDialog through DialogBuilder.Builder(mContext). They call destroyOnDismiss(true) on it, and the widget variant passes 1 as an extra argument. The dismiss hook overrides onDismissed() and then calls customCallBack.call(0). The builder and base popup class have moved to a different vocabulary, and callers elsewhere are changing the same way: isDestroyOnDismiss, popupAnimation, dismissOnTouchOutside. So destroyOnDismiss and onDismissed no longer match anything, and the override of onDismissed would fail to compile rather than silently stop the callback.

I'll switch to isDestroyOnDismiss(true) and override onDismiss(), keeping the super call and customCallBack.call(0) unchanged. When I pass mContext into ThemeSetIconAndWidgetDialog, I'll cast it to AppCompatActivity. Inside the popup, mContext may resolve to a less specific type from the new base class, which is worth a look. If it really is the constructor property, the cast is harmless. A test should check three things: tapping each option opens the dialog with the right tab index (default vs 1), the dialog is destroyed after it closes, and dismissing triggers the callback exactly once with 0.